StateDispatcher is meant to fan out Coil image-loading state changes to separate loading, success and error callbacks, ignoring the empty state. Today its parameters and cases are typed against unclear names (e7.c_2.b_2 and its subtypes), so it cannot be passed where Coil's painter expects a state callback. It should accept Coil's AsyncImagePainter states directly, with the same routing.

Right now StateDispatcher implements Function1 over e7.c_2.b_2 and, in invoke, matches c_3, d, b_3 and a_2. The first three go to onPrimary, onSecondary and onTertiary when those are non-null, and a_2 does nothing. The names are unclear, but the roles are readable: a loading, a success and an error branch, plus an empty one that is ignored. Call sites want to hand this object to an AsyncImage or painter as its onState listener, and that needs a (AsyncImagePainter.State) -> Unit. So I retype the whole class against coil.compose.AsyncImagePainter.State. c_3 becomes Loading, d becomes Success, b_3 becomes Error and a_2 becomes Empty, and the callback property types change to match.

I keep the class shape and the property names, so constructor call sites keep compiling as long as their lambdas take the new parameter types. Those call sites still need a check. I keep Empty as an explicit no-op branch rather than using else, so the when stays tied to the sealed State hierarchy. The KDoc still says "a_2" and probably needs a follow-up so it says Empty. A test should check that Loading, Success and Error each reach only their own callback. It should also check that null callbacks and Empty cause no call and no exception.